In GameState, several handlers use clumsy, generic parameter names such as paramDialogInterface, paramInt and localException. These make the code harder to read and stand out from normal Android conventions. Rename them to conventional names, without changing any behaviour.

GameState has a dialog OnClickListener whose onClick takes parameters named paramDialogInterface and paramInt. Its body is empty. Three catch blocks name their exception localException: two swallow it silently, and the third, in the load-game path, calls printStackTrace on it. The names say nothing about what the values are. Android's own signature uses dialog and which, and e is the usual name for a caught exception. I will rename the parameters to dialog and which, and the exceptions to e. The printStackTrace call must change along with its variable.

This is a purely local rename. The onClick body is empty, and the silent catches never refer to the variable. Before picking e, I need to check that no enclosing scope in those methods already declares a variable called e, or the code will not compile. Other occurrences of the same pattern elsewhere in the file are worth a look for consistency. Beyond a clean compile, no test is needed, because behaviour stays the same.